The camera screen's preview does all of its camera setup inline inside CameraView. It waits for the camera provider, unbinds everything, binds a new preview and the image capture, then attaches the preview surface. That sequence cannot be reused or checked without running the composable. I want it to live in its own unit that the screen only calls. The ordering and behaviour must stay exactly as they are.

Right now CameraView, in a LaunchedEffect keyed on lensFacing, awaits ProcessCameraProvider.awaitInstance(context), builds a Preview, calls unbindAll, binds the preview and imageCapture to lifecycleOwner with a selector requiring lensFacing, and only then calls setSurfaceProvider with the previewView's surface provider. That order matters: unbinding has to finish before binding, and the surface provider goes on after binding. I am moving the whole sequence into a small class, CameraBindLambda, which takes the context, lifecycle owner, selector, preview, image capture and preview view, and has a suspend invoke. A bare suspend function would also work. A class that holds its inputs, though, can be built in one place and run later, and it keeps the composable down to building the selector and the preview and calling invoke.

Each relaunch for a new lensFacing still creates a fresh Preview, and unbindAll still clears the earlier binding, so switching lenses behaves the same. This file no longer needs the ProcessCameraProvider and awaitInstance imports. Inside the class the bind and surface calls go through extensions named a and B, and the selector, preview and image capture types go through aliases in package w. Those names are unclear, so I need to make sure every one of them resolves to bindToLifecycle, setSurfaceProvider and the real CameraX types. I also still need to check the lifecycle owner and image capture types. A test should pin down the call order (await, unbindAll, bind, then set the surface provider), that the selector carries the requested lens facing, and that the same imageCapture instance gets bound.